The demo bag and checklist screens pad their content through an older helper. Elsewhere in the app, side padding goes through a newer, more clearly named helper, so these screens are inconsistent. They should use the same side-padding helper as the rest of the app, so that the spacing follows one definition.

Today BagContentItem wraps the base modifier with ContentPaddingKt.contentPadding, then pads it through d_2.h with mask 1, so 32 is the only explicit value. That gives a modifier name that differs from the one the rest of the code is moving to. ChecklistDoneButton already calls withSidePadding, and DemoScreen replaces applyContentPadding and applyScreenPadding with withSidePadding and withSafeInsets. Leaving contentPadding here would keep two helpers for the same job. I only swap the helper call. The 0.0f and 32 arguments, mask 1, and the text style from the f6_2.a_5 local stay as they are.

The same swap is needed in ChecklistItem and in TalkDemoScreen's listModifier, and TalkDemoScreen also moves to DemoBagViewModel. I still need to check whether any callers of contentPadding remain before dropping it. A test should probably check that the bag text keeps its side padding plus the 32 offset.